In the track panel's control-building code, a local variable named `stuff` holds either the memory-locations menu button or a transparent filler. The name says nothing about what it is, which makes the layout code hard to follow. It should be renamed so readers can tell what the component is, with no change in behaviour.

Inside the block that builds `eyesBox` and `controlBox`, I declare two components, `delete` and `stuff`. When `owner.project` is non-null, `stuff` becomes a small container `temp` that wraps the button from `Wavelette.memoryLocations.menu.createButton`. When there is no project, it becomes a transparent filler. Much further down, after a lot of other controls, it gets added to `controlBox`. By that point `stuff` tells a reader nothing, and they have to scroll back up to learn it is the memory-locations slot.

I'll rename it to `locationsButton` at its declaration, at both assignments, and where it is added to `controlBox`. That name describes the project case, and in the filler case it still reads well as the placeholder occupying that spot. The variable is local to the block, so nothing outside this method refers to it. I'll leave `delete` as it is, because that name is already clear.

Behaviour stays the same: the same components are created, named and added in the same order. Existing UI tests that look components up by registered name, such as "DeleteTrackButton", should pass without changes. No new test is needed; compiling and rerunning the existing panel tests is enough.